The spades-mode flag is read and written through SpadesSubActivity.isSpadesMode, so the how-to-play screen and the profile screen depend on an activity's static field to know which game is active. The mode should be held with the rest of the game state in GameState2.

Right now HowToPlay works out gameMode by checking SpadesSubActivity.isSpadesMode first and whistMode second, and startGame sets that same activity field to true. New_Profile_screen picks its initial tab from the same field. Keeping the mode as a static on an activity ties these screens to SpadesSubActivity, even though whistMode already sits on GameState2. I want GameState2.isSpades to be the one place that holds spades mode. The read and the write in HowToPlay need to switch together, and so does the profile screen check along with its comment. Otherwise one screen sets a flag that another screen never looks at.

The spades-first order in the ternary stays as it is, so spades still wins when both flags are set. whistMode is still reached through getInstance(). isSpades, however, is accessed as a static, so I will check that it is declared that way. Any other place that still uses isSpadesMode probably needs the same change, which means I should search the project for it. A test should check two things: after startGame, GameState2.isSpades is true and whistMode is false; and gameMode evaluates to 2 when both flags are set.